When the airport list loads with no entries, the screen crashes or breaks while it tries to open the first airport's content, because it assumes at least one airport is always there. An empty result should show the no-data view instead.

In onPostExecute, LoadAirportsTask builds an AirportAdapter from activity.busItems, sets it on the list view and notifies it. Then it unconditionally casts activity.busItems.get(0) to AirportItem to load the first airport's content by default. If the parsed response yields an empty list, that get(0) throws IndexOutOfBoundsException. I check busItems.isEmpty() after the adapter is set, so the list still reflects the empty state. In that case I call activity.showNoData() and return before currentItem is assigned or any content load starts. The sibling content task already handles an empty case with showNoData(), so this keeps the behaviour consistent. Whether showNoData also needs to hide a progress indicator still needs a look.

Separately, doInBackground passes a cast of params to fetchAirports. The fetch signature is changing to take no arguments, so the call drops the cast. A test should feed an empty airport list and assert that showNoData is called and no crash happens.